The income tests break each other through static state that taps leave behind. The withdrawal test already resets the last withdrawal tap time itself. The new income-detail test, which taps through screens, can find a bound view's click blocked by the tap debouncing left over from an earlier test. Every income test should start, and leave things, as a fresh app launch would.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A tap on a bound view sets it to false, and it only goes back to true when a posted runnable runs on the main looper. A test that ends right after a tap never runs the looper again, so the flag stays false, and the next test's first tap on a bound view probably does nothing. The withdrawal test already handles a similar leftover: UIUtils.sLastTxClick survives across tests while the clock restarts. It fixes that with a reflective reset in its own @Before.

I mean to gather both resets into one package-private helper in Accounts, freshTaps, and call it from each test class rather than copy both resets into each one. Both WithdrawTest and IncomeDetailTest call it in @Before and again in @After. The @After covers test classes that have no such setup, whatever order they run in. Since both resets go through reflection on private static fields, a renamed field only fails at run time. The tests themselves should show that a first tap in each test opens its screen or adds its withdrawal whatever ran before it.